When fetching a ring or other call-show media fails with an exception, the download helpers silently swallow it and return null. The caller's listener never learns that anything went wrong, so the UI can wait forever or treat a failure like "nothing to do." Failures should reach a non-null listener through its error callback, and the method should still return null.

Right now fetchRing and the second fetch method wrap their work in a try block whose catch is empty. Any exception thrown while building the task, calling DownloadManager's start, or resubmitting through obtain is dropped, and the method returns whatever task holds. For a caller checking the return value, a null return from an exception looks the same as the "already downloaded" path. I want the catch to call listener.onError(task, DownloadTask.ERROR) when the listener is non-null. The null check matters because the documented case of a null listener hitting onAlreadyDownload is itself one of the exceptions caught here. The task passed to onError may be null if the failure comes before start returns.

I am also rewording the javadoc and the comment on start's return contract. start can hand back a cached task that is still queued or running, not only one with status 2 or 6, and only a paused one (6) gets resubmitted. A test should throw inside start with a mock listener and check that onError is called once with ERROR. It should also check that a null listener still just returns null without throwing.